In the cartoon reader's paged (pager) mode, the head and tail marker pages cannot be reliably told apart from real pages. The reader identifies markers by their page index, while the pager identifies them by their position. Both modes should mark the boundary pages the same way, so the reader treats them as chapter edges and not as ordinary pictures.

Today addHeadMark and addTailMark in the pager adapter check whether the first or last entry's position is Integer.MIN_VALUE or Integer.MAX_VALUE before inserting headMarker or tailMarker. They never set the markers' pageIndex. The reader code probably decides "is this a marker" from pageIndex. The paint loader, for example, now reports page.pageIndex back to the screen. So a marker with a default pageIndex probably looks like a real page, likely index 0. The list adapter has the same gap, and I'm setting both fields on its markers in its constructor.

For the pager, the simplest fix is to set headMarker.pageIndex to Integer.MIN_VALUE and tailMarker.pageIndex to Integer.MAX_VALUE right where each marker is inserted. I keep the existing position-based duplicate checks unchanged. Where headMarker and tailMarker are built, and whether they already get their position there, still needs a look. A test should add both marks and confirm the first and last pages carry the MIN_VALUE and MAX_VALUE pageIndex.